When adding a custom service with an offer turned on, typing partial or non-numeric text into the price or discount field, for example a lone decimal point while entering "0.5", crashes the screen with a NumberFormatException. Typing in progress should not crash the app. Until the input is a valid number, the discounted price field should stay as it is, and it should update once the number is complete.

updatePriceAfterDiscount does nothing unless the offer is on and the price is non-empty. If the discount percentage is also non-empty, it parses both strings with Double.valueOf, works out the discounted price and writes it to etPrice through AppUtils.formatDouble. If the percentage is blank, it clears etPrice. Being non-empty does not make a string a number. A lone "." or other non-numeric text reaches Double.valueOf and throws, and the existing comment even records that. I could pre-validate with a regex or another helper, but catching NumberFormatException around the parse-and-set block is the smallest honest fix: it covers every string Java refuses to parse, not just the cases I think to list.

When parsing fails, I leave etPrice untouched rather than clearing it. The value is probably mid-edit, and the next keystroke recalculates. The blank-percentage branch keeps clearing the field as before. Tests should check that "." in either field leaves etPrice unchanged without throwing, that 200 with 15 still gives 170, and that a blank percentage still clears etPrice.